The hint classes are inconsistent with each other. Partition-based hints sit on their own base class while other hints use a different one. The detail-writer type has a generic name. Each move model names the same idea differently: the second unit's positions, victims and cells for affected positions, and value or values for candidates. This makes every new hint harder to write and review. I want one shared shape for hints and models, with the hint text users see staying the same.

Right now IntersectionSubsetHint, FillPartitionsHint and SinglePartitionHint extend PartitionHint. CommonVictimsHint extends ModelHintBase, and every hint writes into a DetailBuilder. The move models each expose their own accessors. IntersectionSubsetMove has getUnit2Positions, CommonVictimsMove has getVictims and getValue, and FillPartitionsMove has getCells and getValues. I plan to move the partition hints onto a common ModelHint base and rename the writer to HintMessages in every addDetails and addDescription override. The models will expose getSortedPositions for the positions a move touches, and getCandidate or getCandidates for its values. I could keep per-model names and add aliases, but that would leave two vocabularies in place. Renaming everywhere is cleaner. The CommonVictimsHint field comment mentions the old victims accessor, so it has to be updated as well.

restrictPartition2 in IntersectionSubsetHint calls Digit.restrict today. It will call without instead. What the unit2 text needs is each matching partition with the subset's values taken out, so I have to check whether restrict already did exactly that or whether the hint text changes. A test should fix the restricted partitions the hint reports for a known intersection-subset puzzle. Other tests should check that the detail and description strings for common victims, fill partitions and single partition are the same before and after. Any remaining callers of the old accessors and of DetailBuilder also still need a look.